When the screen behind the VIP activation dialog is recreated, for example when the picture viewer is rotated, the app fails. The system restores the dialog fragment without the popup message it was given, or cannot restore it at all. The dialog should survive recreation and still show the same VIP activation message.

Right now VipActiveDialog takes its VipActivationPopupMessage as a primary constructor parameter and holds it in a property. Fragments are recreated by the framework through a no-argument constructor. This class has none, so recreation after a configuration change, such as the picture viewer turning, fails or leaves the dialog without its data. The usual fix is to put the data in the fragment arguments, because those are saved and restored with the fragment. The message is a protobuf object, so I can write it into a Bundle as bytes with toByteArray and read it back with parseFrom.

I give the class an empty primary constructor so the framework can create it. I keep a secondary constructor taking the message so existing callers don't change. The data property becomes a lazy read from requireArguments, which keeps the same name for the code that uses it. This works as long as data is only read after the arguments are attached. I should check that nothing reads it before onCreate. A test should rotate or recreate the host with the dialog open and confirm the same message is shown.